Three problems in the video item menu. When I delete one video, the request also carries every video deleted earlier in the session, because the pending list keeps growing. After a delete finishes, the menu's dialog stays open. Sharing puts a number into the subject line where the app name should be.

In the delete flow I build the video's content URI with ContentUris.withAppendedId and add it to adapter.pendingUris. That list lives on the adapter and nothing in this path clears it, so the second delete in a session carries both the first and the second URI. Clearing the list right before the add keeps the request to just this video. I considered making the list local, but the adapter field is probably read elsewhere, for example when a delete permission result comes back, so I'll keep the field and only reset it.

On completion the handler dismisses the progress dialog and calls notifyDataSetChanged, but dialogSimple stays open. I'll dismiss it there too. The share intent passes R.string.app_name, an int, as EXTRA_SUBJECT, so the subject becomes a resource id. Resolving it with adapter.activity.getString fixes that. A test should delete two videos one after the other and check that the second request names only the second URI. It should also check that the dialog is gone after the delete, and that the share subject equals the app name string.